Several local variables in the contacts and team screens have vague names like str, s and l, which hide what they hold. In the team create/modify screen, the picture descriptor string assigned to the group's thumbLabel is called str. Rename these locals to say what they contain, so the code is easier to read and review, without changing behaviour.

In the create branch, the image handling builds an ImJsonParser.ImPictureOrFile from imagePath, calls toString on it, keeps the result in a local named str, and assigns it to createRequest.group.thumbLabel. In the modify branch, the same kind of str goes to both draftGroup.thumbLabel and teamGroup.thumbLabel. The name says nothing about the value, which is a thumb-label descriptor. Naming it thumbLabel matches the field it feeds and makes the create and modify assignments read clearly. I considered inlining filedesc.toString() instead. That works in create mode, but in modify mode the value is used twice, so a named local is still the cleaner choice.

This is purely a rename. Each block declares its own local, so using the same name in both branches causes no clash. The existing comments about create versus modify mode stay as they are. The same cleanup goes through the other files: names in HandOverFragment, nameText and phoneText in ApplyInfoFragment, and confirmText and itemSize in SelectedContactsBar. No new tests are needed beyond confirming that everything compiles and that the thumbLabel values are unchanged.